The store selection list still goes through the app's own image-loading wrapper and its custom crossfade transition. Other screens are dropping that wrapper and loading images with Glide directly. This adapter should follow suit, so the wrapper stops being a dependency. Store icons must look and behave the same as before.

Right now StoreSelectionAdapter takes an `ImageLoader` from `app.decoration`. When it binds a store icon, it chains `.error(icon)`, `.fitCenter()`, `.circleCrop()` and `.transition(ImageTransitions.crossFade())` before `.into(imageIcon)`. The tutorial screen, the my-store screen and the map marker helper are all moving to `Glide.with(...)` and `RequestManager` in place of the wrapper. So this adapter has to take a `RequestManager` too, or its callers will no longer have anything to pass it. I'm keeping the property name `imageLoader` so the call sites and the bind code don't have to change. The request chain already uses Glide-style calls, so the only part that needs its own replacement is the custom transition helper. `DrawableTransitionOptions.withCrossFade()` is the closest stock equivalent.

One thing I still need to check is that `ImageTransitions.crossFade()` used Glide's default crossfade, with no custom duration or other settings. If it did, the animation would change slightly. I also need to update whoever constructs StoreSelectionAdapter so they pass `Glide.with(fragment)`, following the pattern in the other fragments. A quick UI check should confirm that icons still load circle-cropped, fall back to the category icon on error, and fade in.